The message list screen gets stuck or shows wrong data in two situations. If a page request fails (network error, server error, or an unexpected status), the loading guard stays set, so scrolling to the bottom never tries to load more until the user pulls to refresh. Also, if a pull-to-refresh happens while an earlier page request is still in flight, that stale response can land after the list is cleared and append old rows or flip the empty/no-more state. Load-more should recover after a failed request, and responses from before a refresh should be ignored.

Right now `loadMsgInfo` sets `loading = true` before calling `HomeMsgApi.getMsgInfoList`, and only `onResponse` ever clears it: status 0 with more data sets it back to false, while "no more" keeps it true on purpose so scrolling stops. If `onResponse` never runs because the request failed, or if the status is anything other than 0 or 1, `loading` stays true forever and paging is dead. Separately, the refresh handler resets `page` to 1 and clears `msgInfos`, but a request already in flight still holds the old context. When it answers, it writes its rows and no-more state into the freshly reset list.

For staleness I'd use a generation counter rather than cancelling requests. Whether `HomeMsgApi` supports cancellation still needs a look, and a counter is local and cheap. I bump `requestGen` in the refresh handler, capture it as a final `gen` when the request starts, and have `onResponse` return early when they differ. For recovery I clear `loading` in `onFinish`, which probably runs on both success and failure. That would undo the deliberate "no more" lock, so the callback carries its own `reachedEnd` flag, set on both no-more branches and on status 1. `onFinish` resets `loading` only when the generation still matches and `reachedEnd` is false. The stale check also matters there: a new request after a refresh may already own `loading`. `ptrFrame.d()` still runs unconditionally so the pull indicator always closes.

One edge case: an old response that is discarded must not set `reachedEnd` or touch `loading`, and the early return covers both. Tests should check three things. A failed request lets a later scroll load the next page. A no-more or empty result keeps paging stopped. A response that arrives after a refresh neither adds rows nor changes `loading`.